News cards in the feed misbehave when they are recycled. If a card's hero image is already in Picasso's memory cache, the loading animation stays on top of the picture and never goes away. A content item whose pictures field is null, with no video thumbnail, crashes the bind instead of showing a card without an image. A recycled card also keeps following the bookmark state of the article it showed before, so its bookmark icon can change for the wrong article. Cards should hide the animation once the image is there, cope with missing pictures, and reflect only their own article's bookmark.

In bind, the hero image is loaded with Picasso into the photo view with a Callback whose onSuccess hides animationView. Only after into() returns does the code set photo and animationView to VISIBLE. When the image is already in the memory cache, Picasso calls onSuccess inside into(). The animation is hidden and then immediately shown again, and no later callback hides it. The fix is to show the animation before calling into(). Then a synchronous onSuccess has the last word, and an asynchronous load still hides it when it finishes. The error path leaves the animation visible either way. ChannelViewHolder has the same ordering problem, so it needs the same reordering.

The picture branch uses item.pictures?.size!!. When pictures is null, this throws instead of falling through to the empty heroImage case. Treating a null list as size zero, with ?: 0, sends such items to the else branch, which hides the photo and the animation. The comment on the video branch should then say that a null item.pictures counts as no picture. The earlier !! on item and item.videos stays. ChannelViewHolder has the same null pictures crash, so it gets the same change.

For bookmarks, each bind calls model.getSavedArticle(item.id!!) and observes the result with the activity as lifecycle owner. Nothing removes that observer before the activity is destroyed, so a recycled holder piles up observers for every article it has shown. Each one probably still updates the bookmark image. I keep the last LiveData in a field and call removeObservers(activity) on it before observing the new one. Simply ignoring stale values inside onChanged would still leak the observers, so removing them is the better fix.

A Robolectric test should put an image into Picasso's cache first and then bind a card to it. It should check that the photo is visible and the animation is GONE. Rebinding the same holder to an item with null pictures should leave the photo GONE without throwing. With a view model whose store hands out one MutableLiveData per id, the first article's LiveData should have no observers after the rebind, and the second should have one.